ChangeProtocolDialog keeps its confirm callback as a v.w.b.a and fires it through c(). The rest of the app is moving its zero-argument callbacks to the standard Kotlin function type, so callers cannot hand this dialog a plain Kotlin lambda. The dialog should take a standard no-argument function callback, so it works with the migrated callbacks.

Today the dialog stores onConfirm as a v.w.b.a. The confirm button's click listener dismisses the dialog, then calls onConfirm.c() only when the button is the confirming one and a callback is set. Related classes like LaunchScope and the various factories now extend Lambda and implement Function0 with invoke(), and AnimationEndListener holds its callback as a Function0. A callback built on that type would no longer fit this field, and c() would not exist on it. The direct fix is to type the field as kotlin.jvm.functions.Function0 and call invoke(). I am not adding a bridge that accepts both, because every caller is moving to the same type.

The behaviour stays the same: dismiss first, then the null check, then the call only on confirm. Whatever assigns onConfirm, probably the main activity's protocol-change flow, still needs a look so it passes a Function0. A test should check that confirm with a callback set invokes it exactly once, that cancel does not, and that a null callback does not crash.